The OCR message classes in app.ocr, RecognitionResult among them, are tied to the base message class and runtime helpers inside the bundled ML Kit text library's internal package, which have unclear short names. That makes them fragile and hard to read, and they cannot be used with ordinary protobuf tooling. Each message should instead be a standard protobuf-lite message on the public protobuf-lite runtime, keeping its fields, default instance and behaviour unchanged.

Right now RecognitionResult extends zj and implements pl, registers its default instance through zj.k in the static block, and overrides o(zj, int). That hook switches on i - 1. Case 0 returns memoizedInit, case 2 builds the message info by constructing am, case 3 returns a new RecognitionResult, and so on. All of it runs on classes whose names say nothing. The comment above the hook makes clear this is the protobuf-lite dynamic dispatch, so the natural target is GeneratedMessageLite with MessageLiteOrBuilder. Registration becomes registerDefaultInstance, and message info comes from newMessageInfo with the same default instance, the same empty info string and the same five-entry object array.

The hook becomes dynamicMethod(MethodToInvoke, Object, Object), and I switch on method.ordinal() rather than an int offset. The existing case numbers stay as they are, so the enum order has to match the old numbering: 0 for reading the memoized init state, 2 for message info, 3 for a new instance, then builder and default instance. I still need to check that order against the runtime I link, and also check the cases not visible here, such as case 1 and whatever follows case 4. I am not switching on enum constants by name, because that would mean rewriting every case label. The field types c9_2, e3_2, uc_2, uk and vk stay on the internal package for now. Only the base class and helpers move.

The same conversion has to land on the sibling messages too: ProtoIntPair, ModelName, ProtoEnumMessage, ParsedResult, ProtoBoolStringMessage and the rest. Otherwise the runtime ends up mixed. A test should round-trip each message through serialize and parse, assert that getDefaultInstance returns the registered instance, and check isInitialized on a message whose memoizedInit is 2.